In the page list, after a page is moved up or down, the highlighted row is off by one whenever a header row sits above the pages, so the moved page looks unselected or a neighbour gets selected. Selection should land on the page that was actually moved.

When a page moves, the code calls refreshList with the page's new number minus one, treating it as a zero-based position in the list. Positions in a ListView count header views too, so once a header view is added the index points one row too high and the wrong row gets selected. mHeaderCount already exists and is incremented when the header is added, but the move handlers never use it. I'll add mHeaderCount to the index in both the move-up and move-down branches. I'm not hard-coding a one, because the header is only added conditionally and the count may be zero.

To keep the count honest, I'll set mHeaderCount from getListView().getHeaderViewsCount() instead of incrementing it. That way it reflects what the list really holds, even if the header-adding path runs more than once or other headers exist. Other places that read mHeaderCount probably still need a look to make sure they expect this value. A test should move the first and last pages with and without the header and check that the selected position equals the page index plus the header count.